In the video edit screen code, the navigate-back event is imported under a local alias, GoBackEvent, instead of its real name, NavigateBackEvent. Searching for the event's real name misses these uses, and a reader has to resolve the alias to know which event is posted. The event should be referred to by its real name, with no change in behaviour.

In VideoEditPresenter, NavigateBackEvent is imported under the alias GoBackEvent. The presenter posts GoBackEvent() on the bus right before view.goBack() in two places: after saving promotedPostConfig, and after posting PostCreatedEvent(parentId) for a reply. VideoEditFragment uses the same alias in its import and in goBack(), where it posts after popping the whole back stack. Its comment also calls the event GoBackEvent. Because the alias hides the real type, a search for NavigateBackEvent misses all of these uses.

I'll drop the alias in both files and use NavigateBackEvent directly. I'll also fix the fragment's comment so it names the real event. Only the name changes, so behaviour should not. The presenter still posts once and then calls view.goBack(), and the fragment's goBack() posts again. That double post is left as is here. Other aliases in these imports, such as EventBus and InAppPurchaseHolder, are out of scope. No new test is needed. Existing tests that check a NavigateBackEvent is posted should keep passing, and the change only needs to compile.